The image preview click listener opens its zoom dialog with raw numeric constants for the window feature, the layout, the image view id and the background color. Nobody can tell what those numbers mean, and they break silently whenever resource ids get regenerated. The dialog should behave exactly as it does now, but the code should name each constant and resource in a readable form.

ImagePreviewClickListener builds a Dialog, then calls requestWindowFeature(1), setContentView(2131558495), findViewById(2131362564) for the zoom ImageView, and setBackgroundDrawableResource(17170445) on the window. These values are really Window.FEATURE_NO_TITLE, a layout, an id, and the framework's transparent color. Hard-coded resource ids are tied to one build of the R class. If resources are added or reordered, the numbers can point at the wrong thing with no compile error. I want the symbolic names in place: Window.FEATURE_NO_TITLE, R.layout.image_zoom, R.id.zoom_image, and android.R.color.transparent.

The project R class lives in com.dalnetra.library, so this file needs that import. Window is already imported. I also need to confirm that image_zoom and zoom_image are the names that actually resolve to those old ids; if they don't, the build fails loudly, which is the point. Behaviour should not change: the null check on getWindow() stays, and so do the Glide fitCenter load and show(). The other dialog listeners and adapters get the same treatment. A quick check should confirm the preview still shows the image, with no title bar and a transparent background.